Every time the GATT services are scanned, the callback rebuilds the "is this characteristic writable" property mask inside the inner characteristic loop. The mask never changes, so it should be defined once at class level. That makes it easy to find and reuse, and keeps the discovery loop easy to read. Behaviour must stay exactly the same.

Right now, inside the nested loop over gatt.getServices() and each service's characteristics, I compute a local writeProperties by OR-ing PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. I then test it against characteristic.getProperties() to pick the first writable characteristic. The value is a compile-time combination of two constants, so recomputing it on every iteration only adds noise to the loop. I'll move it to a private static final int, WRITE_PROPERTIES, at the top of GattCallback and reference it in the condition.

I prefer a class constant to hoisting a local above the loops. It gives the mask a single named home, and any other check in the class that needs the same mask can probably use it too, though that still needs a look. The selection logic does not change. The writable == null guard still keeps the first match, and a characteristic with either flag still qualifies. A test should confirm that a characteristic with only WRITE_NO_RESPONSE is chosen, that one with neither flag is skipped, and that the first of several writable ones wins.